Picking ripe onions from the onion berry bush plays its pick sound at a volume of 10.0, so players far away hear it too. It should be heard only nearby, at the normal volume the parent sweet berry bush uses. A test should lock in that volume.

When a player picks a ripe bush, OnionBerryBush drops one or two onions, plus one extra when the flag is set. It then plays SoundEvents.field_219693_lB through worldIn.func_184133_a with a volume of 10.0F and a pitch between 0.8 and 1.2, and resets the age property to 1. The volume is what causes the problem. Volume above 1 stretches how far the sound carries, so 10.0F makes a routine pick audible about ten times as far as intended. I am setting it to 1.0F, which matches the parent SweetBerryBushBlock. I am not scaling the pitch or removing the sound, because the pitch range is fine and the sound itself is wanted.

The test world needs to record volumes next to the played sounds. Its soundVolumes list must be cleared in setup together with playedSounds, and that fake world class probably needs the new field too. The pick test should assert that exactly one volume of 1.0F was recorded. The existing checks for the sound event and the age reset stay as they are.